CoordUtil offers duplicate ways to fetch the same strings: text alongside getText, labelText alongside getLabel, and tableText alongside indexedText. Callers mix the names, which makes it unclear whether they differ. Keep one accessor per table and have every caller use it.

Right now text(id) and getText(id) both return keyedText("t" + id). labelText(id) and getLabel(id) both return keyedText("l" + id). tableText and indexedText both return part(keyedText("t" + id), index). The Javadoc on text and labelText even says it reads "the same table", and on tableText "the same entries". Keeping both names gives no benefit and invites confusion. I keep the get-prefixed and indexedText forms, since those are the primary definitions and the duplicates' docs point to them. I delete text, labelText and tableText. Adding @Deprecated would only leave the clutter in place.

Every call site has to switch. Inside CoordUtil, the title lookup near boxX uses text(188) and becomes getText(188). In Ui, text(179), text(180), text(224), text(203), text(31) and the labelText calls for 29, 30, 24 and 31 + slotIndex move to getText and getLabel. I still need a project-wide search for any other callers, including of tableText. Behaviour stays identical, so compiling cleanly is the real check. A small test could confirm that getText and getLabel return the same strings for the ids used.